The text helper these listeners use to compare an amount field is called t0_2, and its methods w and r tell a reader nothing. The helper and its methods need readable names, and every call site across the payment screens should use them, so the amount checks can be followed without guessing.

Yemen4GCheckClickListener returns early when the amount field matches "", "0" or "00" through t0_2.w. Otherwise it opens mode 2 of showPaymentDialog with empty strings and the code. The logic is fine. The problem is that t0_2.w gives no hint that it is a text-equality test, so the comment has to restate the call name just to describe what it does. I'm renaming the class to TextUtil and w to textEquals. The pay listener also uses r, which becomes appendText. I'm keeping the behaviour the same: the same three values, the same early return with no message, and the same dialog arguments.

Because this is a rename, every importer of androidx.fragment.app.t0_2 has to switch at the same time, or the build breaks. That includes the pay listener, the Muttareb money activity and APP_Activity, and probably other files too. The comments that quote the old names need updating as well. A test should check that textEquals still returns true for exactly "", "0" and "00" here, and that any other amount reaches showPaymentDialog(2, "", "", "", code).